The settings screen crashes when the persist.sys.locale property holds only a language, such as "fr", with no country part. It should still open, treat the country as empty, and fall through to the normal translation fallbacks.

Right now the locale is split with locale.substring(0, locale.indexOf('-')). When the property has no dash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens while translated strings are being looked up, so the activity dies. The comment above this code expects "lang-COUNTRY", but nothing guarantees that form. The default "en-US" only applies when the property is unset.

I'll find the dash once. When there is none, the whole string becomes the language and the country is an empty string. I could catch the exception or reject the value instead, but a bare language is a real locale, and the lookup chain of lang_COUNTRY, lang, zz_COUNTRY, zz, en, en_US still makes sense with an empty country. The keys built from it, like "fr_" and "zz_", probably just miss and fall through, which needs a quick check. The WiFi settings screen splits the locale the same way and needs the same fix. A test should cover "fr-CA", "fr" and an empty string, and confirm none of them throw.